The brand step of the flow-two load uses the kind-8 FunctionAdapter as a flatMap mapper. Today apply throws away the delegate's result for kind 8 and returns Unit, so flatMap gets Unit, not the next source. Kind 8 should return the delegate's value.

Right now apply switches on `$kind`. Kinds in 0..7, 9..24 and 26..28 return delegate.invoke(t). Every other kind, including 8 and 25, goes to the else branch, which runs the delegate and returns Unit. The comment there says kind 8 is used only as a Consumer. That is no longer true: the flow-two brand step calls it through Function.apply inside a flatMap, and a Unit result cannot serve as the inner source. I could give 8 its own branch, but its behaviour would be the same as its neighbours'. Folding it in makes the first range 0..24, which is simpler.

Kind 25 still falls to else and returns Unit, so I move the top comment's example from 8 to 25. I also rewrite the else comment to say why 8 now returns its value. The Consumer path probably ignores the result anyway, so I expect that use to be unaffected, but it needs a check. A test should confirm two things: apply with kind 8 returns the delegate's value, and kind 25 still invokes the delegate but returns Unit.